Turning on the mixer or setting the subwoofer level in the audio effect settings currently does not stick: the values cannot be read back and never reach the audio chip. Both should behave like the bass, middle and treble controls.

Today AudioInfo builds its effect parameter table from a fixed set of entries: a boolean parameter with id 1, then the bass, middle and treble ranges (treble is id 23), each seeded from mGlobaldataManager. The freshly loaded values are then sent straight to the callback so the device matches storage. There is no entry for id 2 or id 42. Id 2 is probably the mixer switch and id 42 the subwoofer, so a set or get for those has no parameter behind it and nothing reaches the chip.

I will register id 2 as a boolean defaulting to false, next to id 1. I will register id 42 using the same MIN/MAX_BASS_MIDDLE_TREBLE range and default as the tone controls. The subwoofer has no stored value in GlobaldataManager, so it starts from the default rather than getting new persistence. That means the level resets on restart, which I will note in a comment. Because the new entries are part of the initial load, the callback sends them to the device along with the rest. A test should set the mixer on and the subwoofer to 5, read both back, and check that the chip's SUBWOOFER parameter holds 5.